In the interested-products list, a row does not refresh when the product's image, title, price, date added or notification type changes. The list treats it as unchanged because the itemId is still the same. Tapping a row to open the product is also wired to the wrong view, so the tap is not tied to that row. Rows should redraw when any shown field changes, and tapping a row should open that row's product.

Right now `isSameContent` in `InterestedProductDisplayableItem` just returns `isSameItem(other)`, which compares only `product.itemId`. Any diffing that relies on this decides a row with an edited title, price, image, date or notify type has identical content, so `bind` is never run again and the row stays stale. I'll make content equality require `isSameItem` plus an `is InterestedProductDisplayableItem` check. After that check I can read `other.interestedProduct` and compare the fields the row actually shows: `product.image`, `title`, `price`, `interestDetails?.dateAdded` and `interestDetails?.getType()`. I use safe calls because `interestDetails` is nullable. Two items with null details compare equal. One null and one non-null compare different, which is what I want. Comparing whole objects instead is tempting, but it could flag changes to fields the row never renders, and it depends on equality being defined on those types.

The second bug is in `bind`, which sets the open listener on `view.rootView`. That is the root of the whole hierarchy, not the item, so each bind overwrites one shared listener. The last-bound product wins and taps don't land on the row. I'll attach the listener to `view` itself. Tests should check that changing each shown field makes `isSameContent` false while `isSameItem` stays true, and that clicking a bound view triggers its own `onOpenProductClick`.